The login screen's extra key for the login type is now named `typeExtra`, not `LOGINTYPE`. The Path share flow in this class still passes the old name when it sends users to log in, so it has to be updated. Otherwise the Path login redirect no longer compiles or carries its type.

Here, when a user shares to Path, the code opens LoginPagerActivity in two places. One is the branch where the user is not logged in. The other is when the share response returns status 100, meaning the user must log in again. Both build an Intent with the extra keyed by LoginPagerActivity.LOGINTYPE set to "path", add "pathshare", and start it with request code 119. The constant on LoginPagerActivity is now typeExtra, so these references must follow. I am not adding a local string literal for the key: keeping the reference to LoginPagerActivity's own constant ties the sender and the receiver to one definition.

The same rename is needed in ShareTool, ShareToolUsercenter and VideoShareManager, which use the identical Path login pattern. I leave the value "path", the "pathshare" extra and request code 119 exactly as they are. A test should check that both the not-logged-in branch and the status-100 branch still launch LoginPagerActivity with typeExtra equal to "path", and that the activity still reads it under that key.